The dialog code in the game activity is four near-identical copies of the same alert-dialog setup. The text, number, va-banque and nominal prompts differ only in input type, title/message order and button labels and listeners. Every fix to one has to be copied by hand to the others, and they are already starting to drift. I want these dialogs to share their construction so each public prompt only says what is specific to it. What players see must stay exactly the same: the same titles, messages, button labels, input types and cancel behaviour for every prompt.

Right now `Game` has `showTextInput`, `showNumberInput`, `showVabankInput` and `showNominalInput`, and each one builds its own `AlertDialog` inside a `runOnUiThread` runnable. A small `inputField` helper creates an `EditText` and sets its input type. The text and number prompts differ only in the input type, the negative button label (`R.string.cancel` against `R.string.skip`) and its listener (`TextCancelListener` against `CancelClickListener`). Both use `TextInputListener` for OK and `setCancelable(false)`. The va-banque and nominal prompts have no input field. They differ only in the positive button's label and listener, and both share the skip button with `CancelClickListener`.

So the duplication sorts into two families. I'll write one private method for the input family, taking title, message, input type, cancel label and cancel listener. I'll write a second for the take-it-or-pass bet family, taking the positive label and its listener. The public methods become one-line delegations. The varying listeners are built in the public method and passed in as `DialogInterface.OnClickListener`, which avoids a boolean or enum switch inside the shared body. That keeps the helpers free of any knowledge of which prompt they serve. I considered a single helper for all four, but the bet dialogs have no view and no OK button, so merging them would need nullable arguments and branches. Two helpers read more honestly.

The trap is argument order. The public methods do not agree on it. `showTextInput(hint, caption, ...)` uses caption as title and hint as message. `showNumberInput(caption, question, ...)` and the two bet prompts use question as title and caption as message. Each delegation has to map its parameters to title and message explicitly, so that no prompt swaps its title and body. I'll name the helper parameters `title` and `message` rather than reuse caption/question, so the mapping is visible at each call site. The bet helper keeps `(caption, question)` because both callers share that order, and it still sets the title from question.

Once the input helper creates its own `EditText` and sets the type, `inputField` has only one remaining user, `showTextDialog`. I'll inline it there as a plain `new EditText(Game.this)` and drop the helper. That does change one thing. `showTextDialog` will no longer explicitly set `TYPE_CLASS_TEXT` and will rely on the `EditText` default. That default is probably a text class, but it may differ in flags such as multi-line. I need to check this on a device, or keep an explicit `setInputType` there if the keyboard or line behaviour changes for the answer dialog.

The runnable captures the helper parameters, so they must be `final`. The public wrappers no longer need `final` on theirs, because the listeners are constructed outside the runnable with `this` instead of `Game.this`. Those listeners are now created on the calling thread rather than the UI thread. That should be harmless if their constructors only store references, but it is worth a glance at `TextCancelListener`, `CancelClickListener`, `VabankClickListener` and `NominalClickListener`. `DialogInterface` needs to be imported if it isn't already. No callers change, since all public signatures stay the same.

A test should open each of the four prompts and check four things: the title and message land where they did before, especially the reversed order in `showTextInput`; the input type is text or number as appropriate; the negative button reads cancel for text and skip for the others; and each button fires the same listener as before. The dialogs must still be non-cancelable. A separate check on `showTextDialog` should confirm the answer field still behaves as single-line text input.